The account's portfolio record does not model settlement. A filled buy immediately takes its value plus fee out of the cash figure. The "max cash" order helper also ignores part of the money the account holds. We want filled buys to appear as an amount owed, at the plain trade value, in its own portfolio field. The cash balance should live in its own field, and the buying helpers and the transfer screen's withdrawable figure should use it, so the numbers shown to traders match what they can actually spend or withdraw.

Today the tests read the account's cash from portfolio field 3. After the TLKM buy fills, they expect that field to equal the starting cash minus 3410 × 300 × 1.0015, within a tolerance of 1, so the debit includes the fee. After the sell, they expect 50,000,000 plus 3390 × 400 × (1 − 0.0025) in the same field. The max-cash button is expected to give `cash / 337000` lots, counting only the test's local `cash`. With the new layout, the cash balance moves to field 7. A filled buy records exactly 3410 × 300 in field 16, with no fee and no tolerance, instead of trimming cash on the spot.

So I update the assertions to those positions. The sell check keeps its formula and moves to field 7. The max-cash expectation becomes `(cash + portfolio("ACC01", 7)) / 337000`, because the helper should now count the portfolio's cash balance as well as the local `cash`. The "148" max limit and the 3,370,000 total for 10 lots stay the same. The tests should pin down three things: the exact payable amount, the lot count from the combined money, and the transfer screen's withdrawable 49,550,000 alongside the 49,650,000 cash balance. The code that fills these fields and computes withdrawable still needs a look, to confirm it matches.